When the network state changes, the deferred runnable posted for it runs refreshTask on a single download task, so the Wi-Fi setting check never happens. The posted work should re-run that Wi-Fi check with the on/off state captured when it was posted, so downloads follow the connection.

TaskUpdateRunnable now holds a DownloadController and a DownloadTask2 and calls downloadManager.refreshTask(task) when it runs. Its caller posts it in response to a network-state change, so the work that actually runs is a per-task refresh and not the Wi-Fi check. I am changing what it captures to a boolean enabled and having run() build a WifiSettingRunnable from the controller and that flag, then run it straight away on the same thread. I prefer that to copying the Wi-Fi logic into this class, because the existing runnable stays the one place that logic lives.

Every place that constructs TaskUpdateRunnable with a task has to pass the boolean instead. I still need to check that WifiSettingRunnable accepts (DownloadController, boolean) and runs correctly when called inline. A test should post it with true and with false and check that the Wi-Fi path gets the same value.